The freshers league screen misbehaves in three ways. When the initial data request fails, the user sees an error toast, but the loading dialog stays on screen. When the user pulls to load older chat messages, a second pull can start another request while the first is still running, which can load the same page twice. The countdown to the next challenge keeps ticking after the user leaves the screen, updating views that no longer exist. Each failure should leave the screen usable, overlapping history loads should not happen, and the timer should stop when the activity goes away.

Right now the countdown is built with an anonymous `new CountDownTimer(time_left_to_next_challenge * 1000, 1000)` and never stored, so nothing can cancel it. After the activity is destroyed, `onTick` keeps building `SpannableString`s and writing them into views of a dead activity. I'll keep the timer in a private field, `next_challenge_timer`, and override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`. The null check covers the case where the timer was never started, for example when `timeLeftView` is not shown or the request failed. Cancelling in `onPause` and restarting later would need the remaining time and is more than this needs.

In the data request's `failure` callback, only a toast is shown. The success path probably dismisses the loading dialog, so a failure leaves it stuck over the screen. Calling `dismissLoadingDialog()` there brings the two paths in line.

The message-loading guard is broken. `loading_more_messages` is set to true and then back to false on the very next line, so the `!loading_more_messages` check never blocks a second pull while `getChatBoxMessages` is in flight. Both requests use the same `messages.size()` offset and `starting_message_id`, which is how pages can be loaded twice. I'll drop the early reset and clear the flag at the start of both `success` and `failure`, so it is released however the call ends. A test should check three things: a second swipe during a pending request sends no new call; the flag is cleared after a failure so the user can retry; and the timer is cancelled when the activity is destroyed, with no crash if it was never created.